After pressing the sign-all button a second time (once it reads "sign out"), every roster entry shows "缺勤" (absent), although those students did arrive and have only signed out. They should show "已签退" (signed out), so the attendance record stays truthful.

In CheckinTest, signAllMarksEveryoneArrivedThenAbsent loads the roster from GET /sb/attendance. It taps the sign-all button and checks that each row reads "已到" and that the button's label becomes R.string.sign_out. A second tap then expects both rows to read "缺勤". That expectation enshrines a conflation: signing out after arriving is treated as absence, which misreports students who were present. The button's own sign_out label shows that the second tap is meant as a sign-out, so the state after it should be "已签退", not a reset to absent.

The test should be renamed to signAllMarksEveryoneArrivedThenSignedOut. It should assert "已签退" on rows 0 and 1 after the second click, and keep the first-click checks as they are. The activity or adapter code that maps the sign-out action to a status probably also needs to change so that it produces the signed-out status rather than absent. I still need to check where that mapping lives.